The profile image callback no longer compiles against the reworked profile activities. It still reaches for members that those screens have since renamed or relocated. It needs to call their current members so that captured images and capture errors reach each screen as before.

Today the callback handles both profile screens. For DriverProfileIDActivity it sends the bitmap (task 25) and the error (task 26) through activity.appExecutors.dispatcher. For DigitoDriverProfileActivity's error path it calls setCapturing(false) before dispatching task 23. Those activities have been reshaped. The Digito result handler now uses setActionEnabled(true/false) for the same capture flag, so the error path here should call setActionEnabled(false). The ID screen's dispatcher is now reached through its pickerDialog. The Digito branch keeps using appExecutors.dispatcher, and setShareEnabled(false) stays as it is.

The risk is the non-null assertion on pickerDialog. If the callback fires after the dialog is cleared, or before it is created, it throws instead of dispatching. I still need to check that pickerDialog is always set while a capture is in flight. A test should confirm three things: the Digito error path clears the action flag before task 23 runs, and the ID screen's success and error paths post tasks 25 and 26 with the bitmap or error through the dialog's dispatcher.